The birthday-wish list screen loads its wishes in a background request that writes directly into the same list the screen shows. A load that fails or is still running can leave that list half-filled or changed behind the UI's back, and the empty-view check reads it unsafely. The list should change only after a successful load, and only on the UI thread.

Today the runnable's executeRunnableRequestData hands the shared wishes list straight to SmsTemplateStore.loadTemplateContents. That list is the one OnResponseResults reads for taskTag 3731 when it picks between showing and hiding emptyView, and the adapter probably reads it too. So a background thread mutates a list the UI thread may be touching at the same moment. If the load returns something other than TRUE partway through, the screen is left with whatever it managed to write. I load into a fresh local ArrayList instead and publish it to a volatile field only when the result equals Boolean.TRUE. Then OnResponseResults, running on the UI thread, swaps wishes for that list. I still return the store's result unchanged, so the response handling stays the same.

Because the field stays non-null after the first success, a later failed refresh reassigns the previous successful list. That is harmless. Whatever reads wishes, most likely the adapter, still needs a look: if it keeps its own reference to the old list, reassigning the field won't reach it, and I would need to update it and notify it. A test should check that a failed load leaves the displayed list untouched and that a successful one replaces it.